The field on CityLevel that records which images are finished is called finishedImageMap, but it is a List of image id strings, not a map. The name misleads anyone reading ProduceHelper or the tests. Rename it to something that says what it actually holds, an ordered collection of finished image ids, without changing any behaviour.

CityLevel holds a HashMap progressMap beside a List<String> named finishedImageMap. That makes it look like there are two maps. In ProduceHelper, the loading loop appends an image id when its progress is at least 1. updateImageProgress checks contains before add, so currentLevel goes up only the first time an image reaches 1. Its Javadoc mentions the field by name. I will rename the field to finishedImageIds. I considered changing the type to a Set, which would also suit the repeat guard. But that changes semantics and iteration order, and could affect how the Serializable CityLevel is stored or compared. A pure rename keeps the change small.

Every reference has to move together: the declaration in CityLevel, all three uses in ProduceHelper, the Javadoc, and PuzzleActivityTest's assertion on 北京 containing "1001". Any other callers still need a grep. Since CityLevel is Serializable, renaming a public field probably breaks reading previously serialized instances, and I should check whether any exist. The existing test only needs to compile against the new name and still pass.